On the display drive product list screen, the off take group id saved in the shared data container ends up null rather than the group the user chose on the previous screen. Later steps that read it lose the group selection. The stored off take group should match the chosen display drive group.

In onCreate, the screen reads rootId and shopId from UploadAbleDataConteiner and then calls setSelectedOffTakeGroupId(groupId). At that moment groupId has not been assigned; it only gets its value a few lines later from getSelectedDisplayDriveGroupId(). The comment above the call even says null is what gets stored. So the off take group id in the container is null, or whatever groupId held before, whenever this screen opens. The cause is simply the order of statements.

The fix is to move the setSelectedOffTakeGroupId call so it runs right after groupId is read. I keep LoadDataDao.populateDisplayDriveItemsItems() before the adapter, as its comment requires. I could pass getSelectedDisplayDriveGroupId() straight in at the old spot, but reading it once into groupId and storing that keeps one source for both the adapter and the container. If the previous screen stored no group, null is still stored, which just passes that value through. A test should open the screen with a known display drive group id and check that the container's off take group id equals it.